Several audio factory methods in the player controllers end their object-construction statements with a stray double semicolon. The code compiles and runs, but the empty statement is noise, can trip linters and style checks, and looks like a copy-paste slip. These statements should read cleanly while behaviour stays exactly the same.

In SW_PlayerController, createAudioPlayer, createAudioRecord and createAudioRecordEx each build their helper object with a line like "new AudioPlayer();;" or "new AudioCollect();;". The second semicolon is just an empty statement. The compiler accepts it and it does nothing, so it has no runtime effect. It is purely a tidiness problem, and the identical pattern in all three methods suggests it was copied from one to the next. HW_PlayerController's createAudioPlayer has the same slip, so I'll fix it there as well to keep the two controllers consistent.

The fix is simply to drop the extra semicolon in each place. I won't touch anything else: the createAudio, createAudioRecord and createAudioRecordEx calls, the iRet != 0 checks and the return paths all stay as they are. It's worth searching the rest of the project for other ";;" occurrences, while making sure not to touch legitimate ones such as an empty for-loop header. No new test is needed because behaviour doesn't change. A clean compile, plus any existing tests of these factory methods still passing, is enough.